In the pet cookbook list screen, when loading or refreshing the list fails with a non-success result code, the pull-to-refresh spinner keeps spinning and the list footer stays in its loading state. The screen should return to idle on failure too, so the user can retry.

Both network callbacks in the cookbook list activity call dismissProgress and then check whether code equals ResultCode.codeSuccess. Only inside that success branch do they call listView.hideFooter and refreshLayout.setRefreshing(false). A comment above the check even notes that a non-success code has nothing that stops the refresh spinner or restores the footer. A failed request therefore leaves the swipe indicator stuck and the footer showing. Pulling to refresh again probably does nothing while the layout still thinks it is refreshing.

I'll add an else branch to each callback that hides the footer and stops refreshing. I'll update the comment to say the else branch does this. I could move the two calls after the if so they run on every code. But the success path already calls hideFooter first and then may change the footer during its own handling. Calling hideFooter again at the end could undo that state, so a separate else branch is safer. A test should give each callback a failing code and check that refreshing is false and the footer is hidden.